The Downline tab fragment still builds on in-house wrapper types instead of the AndroidX and Material components it actually uses. Its view-model delegates, tab mediator, tab type and LiveData read go through thin aliases, and its three pages are imported from an old `downline` package. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The fragment should use the standard library types directly and load its pages from the app's downline package. The tab titles, tab order and page restoration must stay the same.

Today `DownlineFragment` resolves two view models, `HomeViewModel` and `DownlineViewModel`, through `ViewModels.createViewModelLazy`. Each result is held as a `ViewModelDelegate`, and each gets three `DownlineStoreProvider` instances. In its create step the fragment fills `downlineTabs` on the shared home view model with three `ViewPagerTab`s titled "Downline", "Komisi" and "Penarikan". The pages come from `DownlineTabFragment`, `CommissionFragment` and `WithdrawalFragment` in the `downline` package. In `onViewCreated` it reads the client with `getClientData().d()`, shows or hides the toolbar action depending on whether the user's premium value is "Premium", wires a `TabPagerAdapter` into the ViewPager2 through a `TabMediator`, and restores `downlinePosition` through a `PagerTab` and `setCurrentItem`.

None of these wrappers add behaviour. They are aliases for `FragmentViewModelLazyKt.createViewModelLazy` returning a `kotlin.Lazy`, for `TabLayoutMediator`, for `TabLayout.Tab` and for `LiveData.getValue()`. Keeping them means every reader has to map each alias back to the real API. The accessor name `getMainViewModel` also hides that it returns the `HomeViewModel`.

My plan is to swap each alias for the real type and keep the call shapes the same. The delegate fields become `Lazy`, built by `FragmentViewModelLazyKt.createViewModelLazy` with the same class references and the same six providers, so view-model scoping stays as it is. I'll use `TabLayoutMediator` with the existing `TabTitleStrategy`, `TabLayout.Tab` for the restored tab, and `getValue()` for the client read. I'll rename the accessor to `getHomeViewModel`. The page fragments will come from `app.downline`, matching where `DownlineViewModel` already lives. The new classes are `ReferralFragment` under "Downline", `DownlineCounterFragment` under "Komisi" and `DownlineListFragment` under "Penarikan". I want to confirm each class is the page that belongs to its title before I settle on the mapping. I could keep the aliases and only fix the page imports, but that leaves the file half-migrated while `HistoryFragment`, `AccountFragment` and the sign-verify fragment move to the real types the same way.

The order of the tab list matters more than it looks. `downlinePosition` is an index into that list, and the list is rebuilt with new fragment instances on every create. If I shuffle titles or fragments, a saved position would open a different page. So I'm keeping the titles in the same order.

The restore logic stays as it is. `getTabAt` can return null for an index with no tab, and then `select()` is skipped. ViewPager2 clamps `setCurrentItem` to the adapter range. `pageChangeCallback` is registered before the restore and `tabPageListener` after, and I'm keeping that order so the restore doesn't fire the later listener.

Renaming the accessor means I need to find every caller. `DownlinePageListener`, `ActionClickListener` and the store providers probably reach into the fragment, and they may call `getMainViewModel` or read the delegate fields by type. Those still need a look, and so does `HistoryFragment`'s accessor.

A test should pin down that the pager shows "Downline", "Komisi" and "Penarikan" in that order, each backed by the intended `app.downline` fragment. It should check that a stored `downlinePosition` is restored on both the tab strip and the pager. It should check that an out-of-range position neither crashes nor selects a tab. And it should check that the toolbar action is visible only for a "Premium" user.